When a post opened from the explore feed shows a translation entrance, the entrance's show event needs the request_id of the feed request that brought the post. Today the full page does not know that id, so the event cannot carry it and cannot be tied back to the feed request.

Right now FullPageActivity.open takes the aweme, the entrance mechanism and enterFrom, and puts them in the intent under EXTRA_AWEME, EXTRA_ENTRANCE_MECHANISM and EXTRA_ENTER_FROM. The feed fragment keeps only the items from the feed response and drops the rest, including its request id. So when the translation entrance's show event is built, there is no request id to put in it. I'll pass the id as a plain string extra under a new EXTRA_REQUEST_ID key, next to enterFrom, and make it a required parameter of open. That way every caller is made to supply it, rather than some callers silently leaving it unset. The feed fragment now keeps the whole response body and passes getRequestId(), or "" when the load fails, along with the items.

On the page side, PostModeDetailParams gains a requestId, so wherever the activity builds those params from its intent, it also has to read the new extra. That code probably needs a look. A missing extra should become "" and not null, which matches the non-null requestId field in the entrance params. For tests, I want to open a feed post and check that the entrance show event carries the feed's request_id. I also want to check that a failed feed load gives "" rather than a crash.